The view binding classes for the LevelUp fragments look up their child views through a project-specific helper in app.levelup.support.AppHelpers, not through the standard view binding library. We want these bindings to use the standard lookup so they stop depending on a custom utility and behave like normal view binding code.

Right now, in LevelupFragmentNavigationSupportFaqBinding, the bind method casts the result of AppHelpers.findChildViewById(root, R.id.levelup_fragment_content) to TextView. If that result is null it breaks out of the missingId block. Before the lookup it sets id so the error can name the missing view. Some sibling bindings call AppHelpers.findViewByIdDeep in the same way. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, and I want every binding to go through that one entry point.

In this file the change is to swap the import and call ViewBindings.findChildViewById with the same root and ID. The cast, the null check and the missingId flow stay as they are. The other fragment bindings need the same swap. For the ones using findViewByIdDeep, I probably want to check that the standard lookup finds the views those layouts expect, since "deep" may have searched differently. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing levelup_fragment_content still fails and reports that ID.